Two click handlers in the shared view click listener are hard to follow and no longer fit the dialogs they open. The reject-request confirmation builds its alert through unclear members like `d_2.a_2`, `builder.a.f` and `adapter.this$0`. Opening a working-block detail dialog for an invalid record still passes `startedAt` and `endedAt`, but the detail dialog now works with a session and its tags. Both handlers should use the standard AppCompat dialog API and the adapter's context, and the detail dialog should get the record's session and tags exactly as stored, so rejecting requests and fixing invalid records keep working.

For kind 0 the listener casts `first` to `DiscountsManagementActivity.RequestAdapter` and `second` to `Request`. It builds a confirmation whose message names the request email, puts `DialogClickListener2(adapter, request)` on OK, puts no listener on Cancel, and shows it. All of this goes through builder members with unclear names and through `adapter.this$0`. For kind 1 it opens `WorkingBlockDetailDialogFragment.newInstance(item.startedAt, item.endedAt)` using a fragment manager taken from `adapter.this$0.K()`. The detail dialog's listener side now reads `fragment.session` and `fragment.tags` and calls `onSessionUpdated` and `onSessionChanged`, so the old start/end arguments no longer match what the dialog expects.

I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not keeping the unclear builder fields, since their meaning is only known by inference. The message text, the OK listener and the listener-free Cancel stay as they are. I could keep reaching into `this$0`, but `adapter.getContext()` is clearer. For kind 1 I cast that context to `InvalidRecordsFixingActivity` and use `getSupportFragmentManager()`. That cast only holds if the adapter is always created with that activity as its context, which still needs a look. I also need to confirm that `RequestAdapter` and `InvalidRecordsAdapter` expose `getContext()`, and that `InvalidRecordItem` has `session` and `tags` fields.

Outside this file, `newInstance` has to accept a session and tags. The other handlers already move to the `OnSessionChangedListener` names. Tests should check three things. Kind 0 shows a dialog containing the exact email message, OK runs `DialogClickListener2`, and Cancel leaves the request alone. Kind 1 opens the detail dialog under `WorkingBlockDetailDialogFragment.TAG` with the item's session and tags unchanged.